Saving a praise, verse or quote picture shows "Saved to Pictures", but the image only lands in the app's private external files folder. It never shows up in the user's gallery. Saved pictures should go to the device's shared Pictures collection, where users can find them.

Right now savePraisePicture writes a PNG named praise_ plus the current time into getExternalFilesDir(DIRECTORY_PICTURES). That folder is app-specific, so gallery apps don't index it and it is removed when the app is uninstalled. The toast therefore promises more than the code delivers. The verse editor's Save and the text-quote Download buttons copy the same File-based pattern, so all three need the same fix. I'll hand the bitmap to MediaStore.Images.Media.insertImage on the activity's contentResolver, passing the name without an extension and no description, and count the save as successful when the returned URI isn't null. This call is short and needs no manual ContentValues work, whereas writing a file and then scanning it would take more steps. A null bitmap still returns false without touching anything.

Tests can't list files anymore. Robolectric has no media store, so the test setup has to register output streams for the content URIs that inserts produce. A helper can then map each insert's display name to its bytes. The PictureEditor tests should decode the picture saved under the verse_ or quote_101 name and check its pixels and the toast. Praise saving probably needs the same kind of check.